The sealed message-content type and the file attachment type carry a stray "2" suffix (MessageContent2, FileAttachment2). That clutters every parser signature and its call sites. They should become plain MessageContent and FileAttachment everywhere, with no change in how content is parsed, built or parcelled.

CustomerDateMessageProcessor overrides MessageParser.parse, which returns List<MessageContent2>. For the CUSTOMER role it takes the first part from super.parse, casts it to MessageContent2.MessageText, formats the date as "MM / dd / yyyy", stores that in name and wraps it in a new MessageText. Any other role just sets name to text. The class name is used in the override's return type, in the cast and in the constructor, so once the sealed class becomes MessageContent all three have to follow. The logic stays as it is.

This is a plain rename, not a typealias, so the old name leaves no second spelling behind. The interface, RichTextParser, MarkdownBlockConverter and the sealed class file all change with it, and FileAttachment2 becomes FileAttachment. Every other reference across the project, including code that reads content back from a Parcel, still needs a look. A test should pin down that a customer timestamp such as "yyyy-MM-dd hh:mm:ss" comes out as one MessageText in MM / dd / yyyy form.